The cart's price breakdown is incomplete. It shows the subtotal, delivery fee, credits used and total. A vendor's discount, any vouchers the customer applied, and a service tax never get a line of their own, so the total doesn't add up from what is listed. The service fee line has no label at all. Every price component the cart response carries should appear as its own labelled line. Deductions such as discounts and vouchers should show with a minus sign, so customers can see how their total is reached.

Today the view adds a line for the subtotal, then for the delivery fee when it is present, then the service fee when it is present and above zero, then credits redeemed when coins discount is visible and above zero. The service fee line passes 0 as its label id, and addLine skips setting the text in that case, so the amount sits next to an empty label. The cart response has no field for a vendor discount or a service tax. Vouchers exist as a list, but the view never itemises them. Those amounts therefore reach the total without any line explaining them.

I will add discount and service_tax fields to ShoppingCartResponse as plain doubles, so an absent value reads as zero. The view shows each only when it is above zero. Discount comes right after the subtotal, and each voucher with a positive amount follows it, guarded against a null list. Service tax goes after the service fee. The service fee gets a real label string, so nothing passes 0 any more and the special case in addLine can go. Deductions are passed as negative amounts, as credits already are.

The catch is the value text. The comment I'm writing says formatPrice shows a negative price as 0, which would turn every deduction into zero. Rather than change formatPrice, which other callers probably rely on, addLine formats the absolute value and prefixes a minus sign when the amount is negative. That also fixes the credits line, which already passes a negative amount. The new label strings need translations wherever the translator's keys live, and that still needs a check.

Tests should check ordered runs of label and value texts, not mere presence. One case is a voucher line "Voucher", "-KSh 108" sitting between the order and delivery lines. Another is a vendor discount "Discount", "-£ 2" sitting before the delivery fee. The UK test moves to a vendor that actually has a discount, so its expected totals change.